In the dispatched multi-retailer order list, ratings get reported as feedback even when the user never touched the stars. This happens when a row is bound and its rating bar is filled in from saved data. Only ratings the user actually sets should be reported, so no spurious feedback is sent.

Inside the rating change listener, the code finds positionReal, the order's index in the full filter list, or -1 if the order is no longer there. It then goes down the reporting path whenever simpleRatingBar.isShown() is true. The listener fires for any rating change, including the ones made while binding a row and restoring a stored rating. So a row that scrolls into view can trigger the feedback logic with a value the user never chose. The callback already hands us fromUser, so gating on fromUser && isShown() is the smallest fix. I prefer it to detaching the listener around each setRating call during bind, because that is easier to get wrong as the code changes.

A test should bind a row that has existing feedback and check that nothing is reported. It should also check that a user tap still reports. No other files change alongside this.